The manage-space settings screen offers only a "Leave space" button, so a member cannot control whether they get notifications for a space's activity. The screen should also carry a notifications switch that shows the member's current setting for the space and saves the new value when toggled, so members can quiet a space without leaving it.

Today SpaceManagementFragment's onSetupComponents adds just one simple button, which runs LeaveSpaceAction with action code 0. The space model, OwnableSpace, has no field for the member's notification preference, so there is nothing to show or save. I need a boolean notificationsEnabled on OwnableSpace. Then I add a SwitchComponent above the leave button, titled with the existing settings_title_notifications string and initialised from currentSpace().notificationsEnabled. Toggling it goes through ConversationToggleConsumer with code 22, which probably handles saving that toggle for the space. I follow the same pattern the leave button uses rather than writing a new request path, though I still need to confirm that code 22 maps to the space notification setting.

For the test, I extend the leave-space test. It opens the management screen, finds the single CompoundButton and clicks it, then waits until the server's record for space 200 has notificationsEnabled and asserts that it is true. After that it goes on to leave the space as before. The space lookup moves earlier so both checks can use it.